The home page's promotion grid has no advertise slot of its own, so it cannot be filled from the "home_promotion" ad position the way the other home sections are. Operations want to configure that grid like the rest of the home advertising.

HomeAdvertiseLoader already declares one AdvertiseFetcher field per ad position, for example xyqHomeTopBackground, xyqRecallBanner and indexMarqueeBanner. Each is built with the loader, a position key and, for those three, a true flag. No field targets "home_promotion", so HomePromotionViewHolder has nothing to read from. The simplest fit is another public fetcher field with the "home_promotion" key, following the existing pattern, rather than inventing a separate loader. I plan to use the two-argument constructor, leaving off the boolean that the neighbouring fetchers pass. I still need to confirm what that flag controls and whether its default suits a grid.

The view holder shows at most four items, so I will note that on the field. Any cut-off for longer lists belongs in the holder, not the fetcher. The other files also have to change: the holder must read from this fetcher, and I should check that the loader actually loads the new field. A test should confirm the fetcher requests "home_promotion" and that the grid renders no more than four entries when more come back.